The constraint helpers that Measurable and its callers rely on live under an unclear short class name, zc0. That makes the offset and clamping logic hard to read and review. The helpers should be reachable under a descriptive name throughout, with behaviour unchanged.

In Measurable, recalculateOffset clamps the packed size into the stored constraints. It reads the min and max width and height through zc0.j, zc0.h, zc0.i and zc0.g, then stores half the difference as alignmentOffset. setMeasurementConstraints uses zc0.b to skip work when the value is equal to the current constraints. Nothing in this logic is wrong. The problem is the opaque class name, which hides that these are the Compose constraint accessors. I give the class a descriptive name, ComposeConstraints, and keep the single-letter method names as they are. Renaming the methods too would widen the change, and their meanings are only inferred from use.

Every call site has to switch to the new name, or the build breaks. That includes WidgetsPanelContent's maxWidth fallback and the tests that build constraints with the a factory. Other short names, such as xo2 and ba2, are being renamed in the same pass. The existing UiRulesTest already pins the behaviour: a 120x4 size with constraints (0, 100, 10, 40) must still come out as width 100 and height 10.